Several SecureMatrix action classes keep the server response in a field named `val$response`. The name is hard to read, unlike the rest of the code, and awkward to search for or talk about. The field should have a plain, readable name. Behaviour must stay exactly the same: the same extras and the same calls with the same values.

In ReLoginSecureMatrixResponseAction the constructor copies the passed `response` into a final field `val$response`. When the action runs, it builds an Intent for SecureMatrixPasswordSettingInputActivity and then dismisses the net dialog. It puts the response itself under "securematrix_response", and it casts the response to MatrixLoginResponse to read the session cookie. The `$` in the field name is legal, but it is unclear why the field has that name, and it does not match the constructor parameter. The simplest fix is to name the field `response`, the same as the parameter, and assign it with `this.response`.

The sibling actions also hold `val$response`: SecureMatrixLoginPasswordSettingAction, the two SetResponse actions, SecureMatrixPasswordSettingChangeAction and SecureMatrixAuthPasswordPostAuthAction. I rename the field in all of them so they stay consistent. These fields are package-private, so other classes in the package could read them; I need to check for such uses. Nothing else changes. The extras, the `false` for beforelogin and the unchecked casts all stay as they are. A test should confirm that the Intent extras, and the values passed to setResponseAndUpdateTable and postNetAuthenticate, are unchanged.